Saving a bus reminder on the set-notification screen shows "Alarm Set Successfully" and stores the reminder, but no system alarm is actually scheduled, so the user never gets the reminder toast. A saved reminder, one-time or repeating, should schedule an alarm the entered number of minutes before the chosen stop's estimated arrival. That arrival should be today, or tomorrow if it has already passed. A refused reminder, such as one over two hours, must schedule nothing. Tests should check the real flow from the screen rather than calling the alarm helper directly.

Today the done handler in SetNotificationActivity validates the alert-before minutes and calls InsertDatabase. After a successful insert it only shows the "Alarm Set Successfully" toast. Nothing on that path touches AlarmManager. The only test that reaches GSRTCAlarmReceiver builds an AlarmManagerCoustome by hand and calls setAlarmNonRepeating. So it proves the receiver works, but not that saving a reminder ever schedules anything. That gap is why the feature looks fine in tests while users get no reminder.

The documented InsertDatabase contract already says AlarmSet picks the day, with true for tomorrow and false for today, for type 0. The simplest fix puts scheduling right where success is known, next to each success toast. There I call AlarmManagerCoustome.setAlarmForTemp with a date string built from getCalculatedDate("MM/dd/yy ", AlarmSet ? 1 : 0) plus mBusTrackInfo.getEstArriTime().trim(), and pass the parsed minutes. I prefer this to scheduling in the done handler. The handler has several branches, and an alarm set before the insert could fire for a reminder that was never stored. Tying it to isinserted keeps the stored reminder and the alarm together.

The repeating branch currently passes a hard-coded false, which would always date the alarm today even after the stop's arrival has passed. Instead I compute the flag the same way the one-time path presumably decides. It is the negation of isTimeWith_in_Interval, comparing the estimated arrival with the current time formatted as "hh:mm:ss a". That should mean tomorrow once the arrival is behind us. I should confirm that helper's argument order and meaning before relying on it. The flag still only dates the alarm. The repeating reminder is still written as type 1 with its seven dates, and I add a comment saying the flag only dates its alarm. The InsertDatabase Javadoc also needs a line saying that success now sets the alarm.

A few edge cases matter. Integer.parseInt on strPairedGroupCode will throw on non-numeric text. The earlier over-two-hours check probably already parses it, but I should confirm that an empty field cannot reach the insert. The trimmed arrival string has to match the format setAlarmForTemp parses. The third argument is 0, and I should check what it selects and whether repeated saves reuse the same request, so a second save replaces the first alarm instead of adding another.

For the tests, the direct helper call goes away, along with its now-unused imports. The new test saves a 45-minute one-time reminder. It asserts exactly one scheduled alarm whose trigger time plus 45 minutes formats as "07:30:00 PM". It then switches to repeat, selects spinner position 3, enters 20 and saves again. It expects still one alarm, now landing at "09:45:00 PM" after adding the 20 minutes back.

Each check also asserts that the computed arrival is after the test's start time and no more than a day from now. That pins the today-or-tomorrow choice without depending on the wall clock. Firing that alarm must still produce "You are reaching to the destination...!!!!." The 150-minute refusal test gains an assertion that no alarms are scheduled. A shared alarms() accessor and an assertAlarm helper keep these checks short.